The icon-only buttons on the manage-conversation screen (back, add member, remove member) each declare their icon inline at the call site. The icon content should come from shared, reusable definitions instead, matching how the attachment icons are being handled, so each icon is defined once rather than rebuilt wherever it is used.

Right now each `IconButton` in `ManageConversationScreen` and `MembershipRow` builds its own `Icon` in its content lambda: `Icons.AutoMirrored.Filled.ArrowBack` for back, `Icons.Default.Add` for adding a member, and `Icons.Default.Delete` for removing one, all with a null `contentDescription`. The attachment renderer is moving to named helpers such as `attachmentOpenIcon()`, and I want this screen to follow the same pattern. I'll route each button's content through members of `ComposableSingletonsManageConversationScreen`. I'm not writing private helper functions in this file. The member names are unclear, so I have to confirm that each one actually renders the intended icon.

The buttons themselves stay as they are: the `onClick`, the test tags `manage-back`, `manage-add-member` and `manage-remove-member`, and the `enabled` conditions (for example `!loading && canManage && memberInput.trim().isNotEmpty()`) are untouched. The back arrow has to stay the auto-mirrored variant so it still flips in right-to-left layouts, and the icons should keep having no content description. Once the icons move, the icon imports probably become unused and need checking. Tests should find each tag, check that the enabled and disabled states still follow those conditions, and check that clicks still reach their handlers.